The meter sync code marks the placeholder meter, which holds readings that have no real meter yet, with the bare number -66 in several places. The user model already defines this placeholder ID as a named value. Repeating the literal is easy to mistype, and it can drift out of step if the placeholder ID ever changes. Nothing visibly breaks today. The goal is for every placeholder check in the meter syncer to refer to the single shared definition, so that sync behaviour stays exactly as it is now.

The syncer checks the placeholder in four places, each time against the literal -66. The first is `shelterHomelessReadings`, which moves the placeholder's `CounterEntry` rows to the current meter once a real one is active. The second is the upload loop, which skips the placeholder meter. The third is the post-merge cleanup, which also queues the placeholder's entries for deletion when the current meter is real. The fourth is the main-meter selection, which replaces the current meter only while it is still the placeholder. `UserDetail` already exposes `INVALID_CURRENT_METER_ID` for this sentinel, so the magic number here duplicates that definition. Nothing ties the two together.

I'm replacing each literal with `UserDetail.INVALID_CURRENT_METER_ID`. I'm not adding a local constant in this class, because that would just make a second copy of the same fact. The user model is where the "no current meter" state is defined, so this class should read the sentinel from there. I'm keeping the comments that mention -66. They explain what the placeholder means, and the number is still useful context when reading the logs. I should confirm that the constant's value is -66 and that its type compares cleanly with `getMeterID()`, `getCurrentActiveMeterId()` and `getDBId()`, so that every comparison behaves the same as it does now.

The main-meter branch compares `getCurrentActiveMeter().getDBId()` to the sentinel, while the other three sites compare a meter ID. I'm only swapping the literal here. The logic of that condition is unchanged, but whether a DB id is the right field to test against the meter-ID sentinel still needs a separate look. Beyond that, the other uses of -66 elsewhere in the project probably deserve the same treatment, which I'd check with a search. They aren't part of this step.

Since the behaviour should be identical, tests should pin down the existing behaviour around the sentinel. Entries stored under the placeholder ID should be re-homed to the active meter when that meter is real, and left alone when it isn't. The placeholder meter should never appear in the upload payload. Placeholder entries should be included in the delete set only when the current meter is real. The main meter should become current only when the current meter is the placeholder.